GeoService currently declares its endpoints with annotations and types whose names are unclear: nh2, h92, jr1, qx1, and an Intrinsics.f check. That makes the interface hard to read and hard to tie to the HTTP and Rx libraries the project uses. It should be expressed with the ordinary Retrofit, RxJava and Kotlin types, with unchanged behaviour. Kotlin callers should also be able to write GeoService.create(host, version), as they would with a companion object.

Today GeoService has two endpoints, "reverse" and "search", returning nh2<h92<SearchAddressResponse>>, with parameters tagged by qx1. A nested Companion class, exposed through a static Companion field, builds the base URL as host + "v" + version + '/', checks host with Intrinsics.f, and asks RetrofitHelper for the implementation. The verb "reverse" and "search" strings, the query names, and the URL building all have to stay exactly as they are. I map jr1 to POST, qx1 to Query, nh2 to io.reactivex.Single and h92 to retrofit2.Response. The null check becomes kotlin's Intrinsics.checkNotNullParameter.

Companion is a plain nested class, not a Kotlin companion object, so Kotlin code has to write GeoService.Companion.create. I could rework Companion itself, but other code probably reaches it through that path. So I keep it and add a static interface method that just forwards to Companion.create. That needs a Java 8 target, which I should confirm. The Rating, Promo, History and Quests services get the same treatment so they stay consistent. RetrofitHelper probably needs an RxJava adapter registered for Single, which still needs a look. searchAddress keeps its nullable Double lat and lng while addressForLocation stays primitive. A test should check that create("h/", 2) gives base URL "h/v2/", that a null host throws, and that the static and Companion paths behave the same. It should also check that the built requests are POSTs to "reverse" and "search" with the expected query names.